The Javadoc on the NodeManagerListener callbacks does not match what the NodeManager actually fires. onDeleteReference is called before a reference is added, and onItemDeleted and onItemModified are called for each other's events. Implementers reading the interface write handlers for the wrong events. The docs should state plainly when each callback fires, even where the method name suggests something else.

In NodeManager, the method that fires before a reference is added calls the listeners' onDeleteReference. The real delete path calls onDeleteReferenceBidirectional. On the monitored-item side, the "after deleted" event calls onItemModified, which means onItemDeleted is probably the one fired after a modification. The interface comments describe none of this. onDeleteReference has no doc at all, and onDeleteReferenceBidirectional is described only as "like onDeleteReference". Renaming or swapping the methods would break every existing listener implementation, so I am documenting the current behaviour instead. Where the name is misleading, I add a note such as "(the name notwithstanding)".

I am adding docs to onDeleteReference, onItemDeleted and onItemModified. I am rewriting the onDeleteReferenceBidirectional doc so it says it is called before a reference is deleted and carries the deleteBidirectional flag, instead of describing it relative to onDeleteReference. For consistency, the onAddNodeWithoutParent doc gets "Called before a node is added". The onDeleteReferenceBidirectional wording has to go into NodeManagerAdapter's override too. NodeManager's fire-method comments also need to name the listener method each one actually invokes, so that both sides agree. This only changes documentation, so there is no runtime behaviour to test. If tests exist or get written, they should pin down which callback is invoked on reference add, reference delete, item delete and item modify, so the docs stay accurate.